Our Robolectric tests start each target screen with the exact Intent object the caller built, not with a copy that went through a Parcel as it would on a device. A caller can still change that object after launching, and extras that would not survive parcelling go unnoticed. Screens under test should receive intents the way a real device delivers them, so these tests catch that kind of bug.

In this document-convert test, I take the hub's next started activity from `shadowOf(hub).nextStartedActivity` and pass that same Intent straight to `Robolectric.buildActivity` for `DocumentViewerActivity` and `DocConvertActivity`. On a device the new screen gets a copy that was written to and read back from a Parcel. Here it shares the starter's instance, so changes the starter makes after `startActivity` reach the screen, and extras that can't be parcelled still work. The tests can pass even where the app would fail.

I'd rather not drop a local copy into each test. I'll add one static helper, `asDelivered`, to `AppTestBase`. It writes the intent to a Parcel, resets the data position, recreates it through `Intent.CREATOR`, and recycles the parcel in a finally block. If the intent is null, it returns null, so a missing launch still fails the way it does now. Here I wrap both captured intents. The other screen tests (image preview, OCR, scene preview, joint, crop) and `StartRun`'s captured intent need the same wrapping. The existing assertions then pin down that each screen still reads its extras after the round trip.